The order detail screen and several other screens and adapters show product and user icons with the old RoundImageView widget from com.belvora.chemoo.ui.view. We want all of them to use the shared CircleImageView in com.belvora.chemoo.widget, so one avatar widget is used everywhere and the app compiles once the layouts point at it.

OrderInfoActivity declares riv_icon as a RoundImageView, imports it from com.belvora.chemoo.ui.view, and casts the result of findViewById(R.id.riv_icon) to that type. The same pattern repeats in OrderAdapter, OrderCommentActivity, AfterSaleActivity, ReturnRequestActivity, both CheyouHui adapters and ShoppingPop. If the layout inflating riv_icon now declares a CircleImageView, the cast throws a ClassCastException at runtime. If RoundImageView goes away, it is a compile error. So each field type, cast and import has to move together.

I keep the riv_icon id and field names so layouts and image-loading calls stay untouched. I assume CircleImageView extends ImageView the way RoundImageView probably did. Any call made on riv_icon beyond plain ImageView methods still needs a check against the new class. ShoppingPop has no RoundImageView import to replace, so it only gains the new one. The matching layout XML files also need updating, and I should grep for any remaining RoundImageView use. A quick test is opening the order info screen and confirming the icon inflates and loads without a cast failure.